The welfare list screen fetches its oil-packet/red-packet page through a use case named RenameItemUseCase. That use case actually sends the page size and page number to a social "update user info" call. The screen should load its paged welfare data through the red-packet oil-packets endpoint, under a name that says what it does. As things stand, the screen is hard to read and risks calling the wrong backend operation.

In OwnerWelfareActivity, the refresh handler resets pageNum to 1 and runs redListUseCase with RenameItemUseCase.Params.create(pageSize, pageNum) as strings. The field is built from a PacketRepository plus the domain service and domain repository. The use case's own comment says it forwards its two values to SocialApi.updateUserInfo, so a paging request goes to a profile-update method. The field name redListUseCase, the GetRedListEntity list and the "welfare" wording all point to red-packet data. So the class name and the API interface behind it are both wrong for this caller.

The fix is for the use case to target a red-packet API's getOilPackets(pageSize, curPage) and to carry a matching name. I'd rather not keep the generic "item" name and only swap the call inside, because other screens (MyPacksActivity, IncomeFragment) get the same renaming toward account, income and red-list names. In this file I only update the import, the field type, the constructor and the Params reference. The argument order stays pageSize then pageNum. Both are strings, so the Params comment's warning about silent swaps still applies. A test should check that the first Params value reaches getOilPackets as pageSize and the second as curPage. PacketRepository probably needs to implement the new interface, and that still needs a look.